The procedures that read and write player and world variables carry a lot of generated boilerplate. Reads wrap the capability lookup in a redundant `(WagModVariables.PlayerVariables)` cast, and writes stage the value in a throwaway `_setval` block. This makes the dash, diabetes, join-gift and fire-rain logic hard to read. The code should be simplified to a plain style without changing behaviour.

In the Celeste dash handler, the check for whether the player may dash casts the result of `getCapability(...).orElse(new PlayerVariables())` to `WagModVariables.PlayerVariables`. That type is probably what `orElse` already returns, so the cast adds nothing. Setting `dash_cooldown` to true also goes through an extra block that assigns a local `_setval` and then captures it in the `ifPresent` lambda. I want to drop the cast, use the literal `true` directly inside the lambda, and keep `syncPlayerVariables(entity)` right after the assignment. The lambda can capture a constant without any help, so the local variable isn't needed.

The same clean-up applies to the Girl Power tick reset, the join-gift `prev_joined` flag, the diabetes assign and cure, and the fire-rain counters. For fire rain, the world counter becomes `+= 1` followed by `syncData`. In the death handler, `_setval` stays because it holds a computed value.

The edge case to respect is the missing capability. Reads still fall back to a fresh default object and writes still silently do nothing, so behaviour there must not change. A test should pin down that a dash sets the cooldown and blocks a second dash while airborne, that landing with Girl Power clears it, and that the welcome item is given only once.